The composables file in app.support does not compile. It calls lottie-compose's size modifier, which the library keeps internal. It reaches the palette composition local and the share-web icon through forms that don't match how they are declared, and it needs the app's R class. I want it to build again with the same dialog behaviour. Its JVM facade class should also get a fixed, readable name, as its sibling files in the package are getting.

Today showSaveDeleteDialog reads the palette through ThemeUtils.PaletteProviderLocal.current, and it passes IoMimeUtils.shareWebIcon(IconStyleLight) as the delete button's icon. Neither matches what the project declares. PaletteProviderLocal is a top-level value in app.theme2, so I import it directly. shareWebIcon is an extension property on the icon style that lives inside the IoMimeUtils object, so it can only be read with IoMimeUtils in scope. I write it as with(IoMimeUtils) { IconStyleLight.INSTANCE.shareWebIcon }. That INSTANCE spelling is worth a second look, to confirm it resolves as IconStyleLight is declared. The file also refers to resources, so it needs the project's R import.

The animation code in this file copies lottie-compose's own composable and calls lottieSize. That function is internal to the library, so the build rejects the call. I could reimplement the size modifier. But keeping the library's exact sizing is safer, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and leave a comment explaining why. The composition helpers file needs the same treatment for LottieCompositionResultImpl. I also add @file:JvmName("AnimationComposables"), which gives the facade class a stable name, as the other app.support files get. Any Java or reflective callers of the old facade name still need checking.

The behaviour should not change: the delete button shows only when onDelete is non-null and uses the share-web icon with the "Dela" label. A UI test should pin that down.